The recording test's log fixture is 19 points, all in Asker. With no entries outside a segment, the test cannot tell whether those entries count in the share. It should use a realistic mix that lands just above the 0.2 threshold.

Today the test calls setLastShownAt(0) and seeds 19 Asker entries through setSurveys. It then records one point at GeoPoint(0.0, 0.0), which falls outside every segment, so the Asker share is 19/20. That is far above the 0.2 mark the use case probably compares against. The test would still pass if null entries were left out of the denominator, and it would pass if the threshold moved a long way. I will mix 5 Asker entries with 14 nulls so the log still holds 19 entries before the new point. The share after recording is then 5/20 = 0.25, just over 0.2. The comment needs to say this too.

The edge case is the bound. Four Asker entries would give exactly 0.2, and I expect that not to count as above. Five is the smallest count that clears it, which keeps the test sensitive. It still cannot check that entries outside a segment, existing nulls and the new point alike, add to the count, since leaving them out would only raise the share above 0.25. The rest of the test stays as it is. I should still check that the threshold and the comparison in RecruitmentSegmentUseCase really use 0.2 and a strict "above" before I rely on 0.25.